The reminder list screen no longer matches the APIs it depends on, so it does not build. It overrides methods the navigation drawer base class does not call by those names, and it uses stale helper calls for the list divider, the notification check and the current time. Also, when notifications are turned off, the warning dialog is only built and never appears. The screen should compile, show dividers between reminders, and show the warning, whose OK opens the app's notification settings.

Today the activity overrides getLayoutId and getNavigationItemId, but the navigation drawer base class probably expects getLayoutResId and getCheckedMenuItemId now, so those overrides need renaming. The list setup calls a method named h on the RecyclerView, which is unclear. What it should do is add a divider, so I'll call addItemDecoration with a small DividerItemDecoration subclass that draws dividers for a vertical list. onClickAddReminder asks ColorUtils for currentDateTime. I'll switch it to now and keep the rest of the chain unchanged: add an hour, set the minute to zero, take the local time.

The notifications warning has two problems. The check reads GlucoseAlarmsManager.status.notificationsEnabled, which I'll replace with systemState.isSelected. I still need to confirm that this flag really means notifications are on, because the condition negates it. The dialog is made with okCancelRes(...).build(), which never puts it on screen. I'll use okCancel(...).show() instead, assuming it returns the dialog so notificationsDialog still holds something for onDestroy to dismiss. When notifications are on, the field stays null, as the existing comment says, so dismissDialog must still tolerate null. The OK callback needs a class that opens APP_NOTIFICATION_SETTINGS with this app's package name. I'll write the action and extra as string literals.

A test should check three things. With notifications off, the dialog is shown and OK starts the settings intent for our package. With them on, no dialog appears and destroying the activity does not crash. Adding a reminder at 23:35 gives 00:00.